Two article metadata elements that hold the same values sometimes do not compare as equal. This happens when the mime type, sort title or XML title strings are separate objects with the same text. An element created without title variants also starts with no list at all, so code that reads or adds variants can fail. Equality should depend on values, and a new element should start with an empty variant list.

In `ArticleMetaDataElement.equals`, the string fields `getMimeType()`, `getSortTitle()` and `getXmlTitle()` are compared with `==`. That is reference identity, so two elements whose titles are equal but were built separately are treated as different. The numeric fields such as article id, type id, word count and xlevel are fine with `==`. I plan to use `Objects.equals` for the three strings. It compares by value and handles a null on either side, which plain `that.getX().equals(this.getX())` does not. The `_titleVariants` field is declared without an initializer, so it stays null unless something assigns it. Initializing it to an empty `ArrayList` at declaration means the iterator and add paths no longer have to guard against null.

Other classes probably need the same fix. If `hashCode` exists, it still needs a look so that it stays consistent with value-based equality. A test should build two elements with equal values but distinct String instances (for example via `new String`) and assert they are equal. It should also check null titles on both sides, null on one side only, and that a fresh element exposes an empty variant list.